Every Robolectric test class for the account and card jobs (CardTest, PrivacyTest, CertificationTest, SecurityTest, ServiceProviderTest, AccountTest, PersonalCardTest and others) carries its own identical copy of the setup. That setup starts the test backend once per class and pauses around each test for the app's half-second screen-start limit. The classes should share one definition instead, so the pacing rule is kept and changed in one place and new test classes don't miss it.

Right now CardTest, like each of its siblings, declares a static @BeforeClass backend() that calls TestBackend.start(), and an instance pace() annotated with both @Before and @After that calls Steps.pause(). The javadoc on pace() explains why it exists: NoFastClickUtils allows one screen start per half second and is shared by all tests in a JVM. That block is repeated word for word in every class. If one copy drifts, or a new test forgets it, that test can fail on timing. I want a single abstract base class in the ui.account package, next to Steps, holding both methods. Then CardTest and the rest just extend it.

JUnit 4 runs a superclass's @BeforeClass, @Before and @After for subclasses, so behaviour should stay the same. The subclass names are the same as before (backend, pace), and the subclasses no longer declare them, so nothing shadows or overrides them. CardTest lives outside that package, so it needs an import for the base class and can drop the org.junit After, Before and BeforeClass imports. The TestBackend import may still be used elsewhere in the file, and I should check before removing it. No new test is needed. The existing suites passing, with the pauses still applied, is the check.